Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies have drifted apart: different deadlines, different ways of draining the main looper, and failure messages that range from a bare "timed out" to a description of what was awaited. When one of these waits times out, it is hard to tell which one failed, and every new test invites yet another copy. I want a single shared wait that every test uses, with one deadline and one looper-draining behaviour, and a timeout failure that names what was being awaited.

Right now AdProviderTest has a private static await(String what, BooleanSupplier done). It gives itself a 20_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "timed out waiting for " plus the description. Its comment explains why polling is needed at all: the reachability ping answers on its own thread, so draining the looper once is not enough. The other test classes do the same job in their own ways. UnityBillingTest has awaitLogin with a 25_000 ms deadline and an inline 20_000 ms loop for the delivery call, and both idle through UnityHost.idle(50). SdkJobsTest has an await over a Callable<Boolean> with a 25_000 ms deadline, and its only message is "timed out".

The cause is that the test host helper has no shared wait, so each class wrote its own loop. Because the copies differ, a test's timing depends on which file it lives in. The SdkJobsTest failures in particular give no hint of which of its several waits ran out.

UnityHost is the natural home for the wait. UnityBillingTest and SdkJobsTest already go through it for idle, so the loop can sit next to idle and use the same looper draining. I'll give it the shape AdProviderTest already has: a description, then a condition. Each call site then states what it is waiting for, such as "login", "delivery sent", "test device", or type + " load". I considered moving AdProviderTest's version into a shared base class instead, but these runners don't share a base class, and a static helper on the host needs no change to the class hierarchy.

The condition type needs some care. One condition in SdkJobsTest, inside uploaded, calls getJSONObject, which throws a checked JSONException. That is probably why it used Callable. So the shared wait has to accept a lambda that can throw, and it should pass that exception on rather than hide it. The AdProviderTest lambdas and the method references such as NetworkHelper.INSTANCE::isLogin fit either shape. For the deadline, I think it should not be shorter than the 25 seconds the login waits use, so that login-dependent tests don't become flaky. Checking the condition before the first idle keeps waits that are already satisfied cheap. The idle has to run on the test thread, which is the thread Robolectric's main looper belongs to.

Beyond AdProviderTest, the other changes follow from removing the copies. AdProviderTest drops its helper and the imports that served only that helper (shadowOf, Looper, BooleanSupplier) and imports UnityHost. UnityBillingTest loses awaitLogin, and its delivery loop becomes a single wait whose condition is the anyMatch form of the old noneMatch check. SdkJobsTest loses its helper and the Callable import. Its inner Answer-style await keeps its own name but now delegates to the host. Other test classes probably have similar loops and still need a look.

For tests, the existing suites already exercise the wait on the success path. What they should pin down is that a timeout fails with a message containing the given description. The conditions also have to keep their exact meaning: the funnel-events check still requires containsAll(FUNNEL), and the delivery check still matches on orderId.